The registration click handler looks up the connectivity service with the hard-coded string "connectivity" instead of the framework constant. The same habit appears elsewhere as raw magic values. The lookup should read clearly and stay tied to the Android API names, so maintainers do not have to guess what literals mean.

Right now RegisterClickListener, once both checks pass (b and b2), casts getApplicationContext().getSystemService("connectivity") to ConnectivityManager. If the result is non-null, it stores HexCodec.getConnectionType in TrackerApplication.connectionType. The literal works because it equals the framework value, but it is easy to mistype, and a typo would only show up as a null manager at runtime. I'll pass Context.CONNECTIVITY_SERVICE instead and import android.content.Context. The behaviour is the same: the null check stays and the connection-type assignment is untouched. I'm not moving to the typed getSystemService(Class) overload, because that could depend on the minimum API level and would be a larger change than this cleanup needs.

The same cleanup belongs in the sibling listeners. CellOkListener uses "phone", which becomes Context.TELEPHONY_SERVICE, and its b/b2/b3 flags should get readable names. ProfileOkListener uses mode 0 (Context.MODE_PRIVATE) and flag 335577088, which becomes the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. A test only needs to confirm that connectionType is still set after a valid registration click.